Rotating the device while the "Cerca de ti" (near) screen is open can make the screen fail after the fragment is rebuilt, instead of coming back with its title shown. The near screen should survive a rotation or other activity recreation just as it does on first open.

After a recreation the framework rebuilds NearTabsFragment through its no-argument constructor, so mainActivity starts out null. Today the fallback to getActivity() sits in onViewCreated, but onCreateView runs before it. Whatever in onCreateView touches mainActivity, probably while wiring up the tab icons and their handlers, meets a null reference. The fresh-open path passes the activity to the constructor, which is probably why only rotation shows the fault.

The fix is to resolve mainActivity at the very top of onCreateView, the first lifecycle point where the view work needs it. onViewCreated can then drop its own check and rely on the field being set before it sets titleText. Keeping the null check preserves an activity that was passed in explicitly. The constructor comment names onViewCreated as the place that takes the activity, so it should name onCreateView instead. A Robolectric test should open tab 1, recreate the activity through its controller, and assert that the new activity's titleText is shown.